MessageFragment still imports its base class from r6.BaseFragment and its dialog helpers from e7.DialogHelpers. The other fragments in the app already extend app.ui.base.BaseFragment. This leaves the contact/message screen tied to packages with unclear names, out of step with the rest of the UI. The screen should use the shared app base fragment and the project's dialog utilities. The progress dialog and the thank-you and error messages should behave exactly as they do today.

Today MessageFragment extends r6.BaseFragment and implements View.OnClickListener. In onCreateView-style setup it builds a progress dialog through DialogHelpers.createProgressDialog(context, dialogConfig.dialogStyle()). After a submit, it calls DialogHelpers.showMessage with an empty title and either Localizer.getInstance("pt").thankYouMessage or errorMessage. Other fragments, such as StationsFragment and WebFragment, already extend app.ui.base.BaseFragment. So this fragment is the odd one out, still depending on r6 and e7. KeyboardHelpers from e7 stays for now, because it is not part of this step.

The fix is to switch the import to app.ui.base.BaseFragment and route the dialog calls through utils.DialogUtils. I keep the same call shapes: createProgressDialog(context, style), and showMessage with the named arguments context, title, message and listener. That way the fragment logic does not change, and I don't need to wrap or reimplement the helpers. I still need to check that DialogUtils offers those two methods with matching parameter names and return types. I also need to check that app.ui.base.BaseFragment provides whatever MessageFragment relied on from the r6 base, such as context handling or lifecycle hooks, because otherwise overrides may stop compiling. A test should open the fragment, submit a message, and check that the progress dialog appears and the thank-you or error dialog shows the localized "pt" text. It should also check that the entered values stay after clearFocusAndReset.